In the password setup dialog, the handler that reads the two text fields uses the vague names string and string2. A reader cannot tell which value is the confirmation and which is the first entry, or which one ends up hashed. I would like the values named for what they hold so the validation and hashing code reads clearly. Behavior must not change.

The click handler reads secondInput into string and inputField into string2. It shows a "Validation failed" toast when string is empty or the two values differ. Otherwise it creates a salt with SecureRandom and derives a PBKDF2WithHmacSHA256 hash from string.toCharArray() with 100000 iterations and a 256-bit length. Those generic names hide which field is which. Judging by the layout names, secondInput is probably the confirmation box and inputField the first entry, so I'm calling them confirmPassword and password.

This is only a rename. The empty check stays on the confirmation value, the equality check keeps its argument order, and the hash is still computed from the confirmation text. That is fine, because the equality check guarantees it matches the first entry at that point. I'm not changing which value gets hashed, because that would make the rename look like a behavior change. The edge cases stay as they are: an empty confirmation or a mismatch still shows the toast. No other files refer to these locals. A test should enter matching and mismatching pairs and check that the toast and the saved preferences behave the same as before.